The public entry point `startRequest` in `UnifiedNetworkDelegate` has misleading types. Its listener parameter is typed as a login-page controller, and it returns something called a response callback, though that object is really a handle on an in-flight request. Callers outside the login flow can't make sense of the contract. The signature should say what it means: it takes a generic response listener and returns a handle to the pending request.

Right now `startRequest` takes an `aidl.LoginPageController` as its listener and passes it into `new Repeater(responseListener, requestConfig)`. It returns `new ResponseCallback(invisibleFragment)`, which wraps the `InvisibleFragment` built from the `TaskHolder` on either path: the direct backup-pool path, or the `InterceptorTask` submitted at `Priority.HIGH`. The parameter is already named `responseListener`, and the return value is a handle the caller keeps, not a callback anyone invokes. So the names are the problem, not the behaviour. I'm switching the parameter to `aidl.ResponseListener` and the return type to `connection.RequestFuture`. The construction and dispatch logic stays as it is. I'm not adding an overload or adapter that keeps the old types alive, because that would keep the confusing names in the public surface.

Other places have to change too. `Repeater`'s constructor probably needs to accept the new listener type. The AIDL definition and generated stubs need the renamed interface. `RequestFuture` has to exist with a constructor taking an `InvisibleFragment`, and every caller that stored a `ResponseCallback` needs updating. A test should check both dispatch branches: the returned future wraps the same fragment that carries the task holder, and the listener passed in is the one the repeater notifies.